In the article list adapter, the local flag that marks a PepsiCo article is named `is6`. The name says nothing about what it means. It should be renamed so that the branch that hides stock for PepsiCo articles reads clearly. Behaviour must not change.

The adapter builds each row and sets a boolean `is6`. It is true only when `art.getExiAlm().trim()` equals exactly "PEPSICO". Later, `if (is6)` picks the branch that, per the Spanish comment, shows no stock for PepsiCo articles. The name `is6` has no link to that meaning, so a reader has to trace back to the assignment to learn what it gates. Renaming it to `isPepsico` is the smallest fix. I could pull the string check into a helper on the article, but that goes beyond a naming cleanup and would touch other code. The other files in this round of renames follow the same goal of names that match meaning and type.

The rename covers only the declaration, the assignment and the single `if`. Behaviour stays the same. The exact, trimmed, case-sensitive match is kept. A null stock field still throws inside the try and ends up in the catch, as the comment notes. Since nothing changes at runtime, a compile and a quick check that PepsiCo rows still hide stock are enough.